Permission-result checks and external-storage checks are handled by several different helpers in the xlib package. DeviceUtils, FileUtils and PermissionUtils each offer their own version under different names. ReportImagePresenter still calls DeviceUtils.hasSdcard and DeviceUtils.allPermissionsGranted. We want every caller in the app to use one shared helper, so the camera and gallery flows all behave the same way and there is a single place to maintain.

ReportImagePresenter makes two checks. openCamera runs only when DeviceUtils.hasSdcard() is true, and after a permission request for CAMERA_PERMISSION_REQUEST or GALLERY_PERMISSION_REQUEST it goes ahead only when DeviceUtils.allPermissionsGranted(grantResult) is true. Other classes do the same jobs through differently named helpers, such as isExternalStorageAvailable, isAllGranted, verifyPermissions and isGranted. This duplication is the problem, because each copy may handle cases like an empty result array differently. The other callers are moving to SystemUtils.isAllGranted and SystemUtils.isStorageAvailable, so this presenter should use them too rather than keep its own DeviceUtils import.

isAllGranted returns false for a null or empty array and true only when every entry is PERMISSION_GRANTED. So a cancelled permission dialog, which returns an empty result, opens neither the camera nor Matisse. I can't confirm allPermissionsGranted treated empty arrays that way, so that case needs checking. isStorageAvailable checks for MEDIA_MOUNTED, which matches what an sdcard check probably did. After this, I should search for remaining DeviceUtils references before removing it. A test should pin down the empty, mixed and all-granted arrays and show that openCamera does nothing when storage is not mounted.